When the portlets run in the embedded Pluto portal, they answer in a fixed language, not the one the browser asks for. Their texts and links ignore the visitor's language, so a Czech browser may not get Czech pages. The portal pages should answer in the browser's language, so the portlets render and link in the right locale.

Today writePlutoPages makes stag-theme.jsp by reading Pluto's default theme and putting a page directive in front of it that sets contentType and pageEncoding to UTF-8. Nothing sets the response locale, so it stays at the container's default. I think the portlets take their response locale from it, and pp_locale on their links follows from that. The browser's Accept-Language header, which request.getLocale() exposes, never reaches the portlets.

The smallest fix is in the same generated prefix. Right after the directive I add a scriptlet that calls response.setLocale(request.getLocale()) before the theme body renders anything. I keep it in the generated file rather than editing Pluto's theme in place, because the default theme stays untouched and we already rewrite this file on each launch. Setting the locale does not change the charset, because the charset is already given in contentType. That should hold, but the rendered header needs a look. When the browser sends no Accept-Language, request.getLocale() returns the server default, so behaviour there stays as it is today. A test should render a page with a Czech Accept-Language and check the Czech texts and the pp_locale in the links.